Serializing DTOs such as AddResultDto fails with a ClassCastException whenever beginStructure returns anything other than the JSON stream encoder. Serialization should work with any CompositeEncoder, so that other formats or wrapping encoders can serialize these types without crashing.

Right now the serializer calls encoder.beginStructure and casts the returned CompositeEncoder straight to JsonStreamEncoder. The comment above the cast already admits the weakness: any other encoder triggers a ClassCastException. The serializer then relies on JsonStreamEncoder methods like encodeBooleanElement and shouldEncodeElementDefault. CategoryDto, ChannelDto and ChannelPatch have the same cast. My plan is to wrap the output in a JsonStreamEncoder built from it rather than cast it. The other option is to rewrite every serializer to call CompositeEncoder directly, but that touches far more code. Wrapping keeps the existing element calls and the default-skipping logic for fields like channels unchanged. I also move the CompositeEncoder and CompositeDecoder imports to kotlinx.serialization.encoding.

This only works if JsonStreamEncoder gains a constructor that takes a CompositeEncoder and delegates to it. That constructor still needs checking, especially whether it forwards shouldEncodeElementDefault correctly and whether the caller's endStructure still goes to the right object. The now-outdated comment should be dropped too. A test should serialize each DTO through a non-JSON CompositeEncoder and confirm there is no exception and that optional fields are skipped or written exactly as before.